GhostCameraTest reads footstep volumes through a helper that lives in CautionTest, so one test class depends on another for a shared utility. The helper belongs with the other shared test support, where any test can use it without reaching into an unrelated test.

Right now the static volumes(ShadowSoundPool) helper sits at the bottom of CautionTest. It collects the leftVolume of each playback of R.raw.footsteps, in order. GhostCameraTest calls CautionTest.volumes in two places: once to check the single 0.1f tick, and once to compare the first six volumes of the late camera's pool. This works only because both classes share a package, and it ties GhostCameraTest to CautionTest for no good reason. Host is already the package-private holder for test support such as idle() and the bitmap-to-file helper, so the helper belongs there.

I'll move the method into Host unchanged, give it a short doc comment, and bring along its ArrayList, List and ShadowSoundPool imports. CautionTest then drops its now-unused ArrayList and List imports and calls Host.volumes. In GhostCameraTest I switch both call sites to Host.volumes. The ViewGroup import there is unused, so it goes too. Behaviour must not change, and the existing assertions in both tests cover that without any new test.